When a scanner's status card is expanded, the details section below the header does not know whether the card is selected, and it cannot see the per-item expanded state that the home list keeps for its entries. So the details can disagree with the header, for example when the header shows a selected or incomplete scanner, and items inside the details lose their open or closed state. The card's expanded content should get the same selection and shared item state as the rest of the list. Layout and animation should stay as they are.

Today StatusCardContent builds its header from uiState. The icon colour depends on selected, on completed and showAll, and on the priority. The card then animates a details block in and out with the same visible flag as the divider and the toggle. That block is a StatusDetailsContent built with a leading 0 and only scannerInfo and viewModel. The int looks like a variant switch shared with other uses. Whatever it is, the details get no selected flag and no item state. The selected flag is right there in the card, and the item state is a remembered map the home screen holds in composition, which the card never receives. The details therefore cannot match the header or keep per-item state.

I'll add an itemsState field, set through a new last constructor parameter. The details move to a dedicated content class that takes scannerInfo, viewModel, selected and that state. I considered having the details read the state from MainViewModel, but the map is composition state created with composer.L and f0 on the screen, not view-model data, so passing it down is the honest route. I also prefer a purpose-built class to another numbered variant, because the argument list differs and a variant int would hide which fields matter. The field is typed E.State while the details want runtime.State, so I cast at the call site. If a caller ever passes something that is not a runtime.State, composition fails with a ClassCastException, so every constructor call needs checking.

Other pieces move with this. scannerInfo.state is now declared as status.ScanStatus, so the local that holds it must use that type. The icon branches still compare against IdleState.INSTANCE, and that has to keep compiling against the new type. The two small layout helper calls after the icon and after the progress indicator go through the named helper in ComposeComponents. They keep the same modifier arguments, 16 and 14, so the measurements should not shift. Every place that constructs StatusCardContent needs the extra argument, probably the home list where the item map is remembered, and those callers still need a look.

A test should check that the details get the same selected value the header uses, and that the shared item state they get is the same instance across recompositions. It should also check that changing visible still shows and hides the details together with the divider and the toggle. A layout snapshot should show that the spacing around the icon and the progress ring is unchanged.